The VR launcher can hang on its launch screen and never reach the player. This happens when consent is still required but there is no form to show, when the consent form is dismissed without consent being obtained, and when the form keeps failing to load, which loops forever. An empty or non-numeric interstitial threshold in remote config also throws instead of keeping the current value. The launcher should always move on to the ad countdown and the start screen, and a pending countdown should not fire after the launcher is destroyed. The splash screen has the same problems and needs the same fixes.

Today `onConsentInfoUpdateSuccess` makes two independent checks. If a form is available it calls `loadConsentForm`. If the status is `NOT_REQUIRED` it calls `showAppOpenAd(delaySeconds)`. When the status is required or unknown and `isConsentFormAvailable()` is false, neither branch runs and nothing else advances the launcher. The two dismissal callbacks, `onConsentFormDismissedRequired` and `onConsentFormDismissedOptional`, only continue when the status is `OBTAINED`. Any other status, or a dismissal that carries an error, leaves the screen waiting. `onConsentFormLoadFailed` calls `loadConsentForm` again with no limit, so a form that never loads keeps the activity looping.

The principle I want is the one the code already follows for a failed consent update: if consent cannot be settled, go on to the ad countdown anyway. In the update handler I widen the second check to "`NOT_REQUIRED` or no form available". This keeps the two checks independent as before, and it covers exactly the case that reaches neither branch today. I also log the actual status instead of the constant. When a form is available, the flow stays the same. In both dismissal handlers I add an else branch that logs the real status and calls `showAppOpenAd`. Collapsing them into one unconditional call would work, but keeping the `OBTAINED` branch separate preserves its distinct log line.

For load failures I add a `formLoadRetries` field and retry only while `formLoadRetries++ < 3`. That gives the first load plus three retries. After that the launcher calls `showAppOpenAd(delaySeconds)`. The counter is per activity instance, so each new launcher starts fresh. I considered a delayed backoff, but it would add timing without solving the underlying problem of a form that never arrives.

The remote-config handler passes `config.getString("vr_app_inter_threshold")` straight to `Integer.parseInt`. An unset key yields an empty string, which throws `NumberFormatException`. I wrap that in a try/catch, log the error, and leave `adManager.maxRetries` unchanged. Falling back to a hard-coded number would duplicate the default that the ad manager already holds. `VRPlayerStartActivity` parses the same key and gets the same guard, so a bad value cannot crash it later either.

The countdown is currently a local `CountDownTimer`. Once started, nothing can stop it, so if the launcher is destroyed mid-delay, `onFinish` still opens the VR player from a dead activity. I keep the timer in a `countdown` field and cancel it in `onDestroy`, next to the existing disposal of `fetchDisposable`. That also matters for tests that launch the activity several times in a row. `SplashActivity` has the same shape, using numeric statuses 1 and 3 and `runSplashCountdown(6)`. It gets the matching consent, retry and timer changes, and its doc comments need updating to drop the claim about looping without limit.

The tests should pin down several things. With an empty remote threshold, no error reaches the RxJava error handler, `maxRetries` stays 5, and the start screen still opens after the delay. For both the launcher and the splash screen, the start screen should open in each of three cases. The first is consent required with no form. The second is a form whose dismissal fails. The third is a form that never loads, where the test waits long enough for the first load and all three retries to fail before the countdown runs. One case still needs a look: `NOT_REQUIRED` together with an available form. There the form is loaded and the countdown starts at the same moment, and I am not changing that here.